The subject card's subtitle line splits the genre string by calling an unclearly named helper, `y_2.a`, imported from the utilcode package. Readers can't tell what it does. The genre split should go through the library's documented regex split utility, and the imports should be kept in order.

In OpSubjectsView, the subtitle is built in a SpannableStringBuilder. It starts with the year when `time` is not null. It then appends " · " plus each genre key taken from `subject.genre` split on ",". That split currently goes through `y_2.a`, and the name says nothing about what it does. `RegexUtils.getSplits(input, regex)` reads as a plain split. I'll switch the call to it and keep the safe-call `?.forEach`, so a null result still adds nothing.

I still need to check that `getSplits` treats null or empty input the same way `y_2.a` does, since a genre string that is null or empty should add no separator. Since "," is used as a regex, a literal comma behaves the same either way. While I'm here, I'll drop the `y_2` import, add `RegexUtils`, and sort the utilcode imports alphabetically, matching the import reordering in the other files. A test should pin the subtitle output for genre values that are null, empty, single and comma-separated.